The student record beans no longer build against their shared base types, which now expose primary key, editability and attendee-state as Kotlin properties instead of getter methods. The parent-meeting bean and its siblings need to follow that contract, with each record behaving exactly as before.

Right now StudentClassParentMeetingItemBean overrides getPrimaryKey(), getEditable() and getStatefulAttendee() as functions. Its category override is already a val with a getter, so the class mixes both styles. Once the base contract declares primaryKey, editable and statefulAttendee as properties, those function overrides match nothing and compilation fails. The fix is to turn each one into an overriding val with a custom getter. I prefer a getter to an initialised value because it keeps the same evaluate-on-read behaviour the functions had, and it matches the existing category override.

The edge cases must keep their meaning. A null ampmdcId still gives an empty key, not null. editable stays Boolean? and passes editFlag through, so null still means unknown. statefulAttendee stays false because these attendees carry no confirm state. The sibling beans need the same conversion, including the nested attendee classes, where name, isConfirm and the audit getters also become properties. Kotlin call sites that still call getPrimaryKey() or similar probably need updating too.

A test should pin down four things: a null id gives "", editable mirrors editFlag including null, statefulAttendee is false, and category is PARENTS_MEETING.